The list callback contract the charity list talks to uses misleading method names. The implementation in ReviewTopupPresenter called showItems hands request parameters to the repository, fetchPage only assembles a parameter map, and filterItems is a plain filter. The contract's names should say what each call does, so callers and implementers can be read without guessing, and behaviour must stay exactly the same.

ReviewTopupPresenter implements ListViewContract and overrides three of its methods. showItems takes a HashMap and passes work to this.repository with generated request keys, so nothing is shown. fetchPage builds a fresh HashMap from an offset and a page number without fetching anything. filterItems walks a list of MenuEntry and returns the matching entries for a query. The names point readers in the wrong direction, especially from the fragment side, where the presenter is only reached through its ListViewContract listener. I rename them sendParams, buildParams and filter.

All three carry @Override, so the interface has to change in the same step, and every other implementer and every caller has to move with it. I still need to check those callers, probably CharitiesListFragment through its listener accessor, or the build breaks. I rename the methods rather than adding wrappers, so there are no two names for one action. The bodies, parameter lists and return types stay as they are. Checks should pin down that the build compiles and that the fragment's calls still reach the same presenter logic.